Several parameter and local names in the ad SDK core class are unclear (arg0, arg1, arg2, sel). In setAdRewardTime the reward value is named closetime. In cacheAd the implementation names disagree with the interface. The interface declares the first argument as the ad type, but the implementation uses it as the ad space id. Integrators can pass arguments in the wrong order because of this. The names should match what each value actually is, and behaviour must not change.

In SELVOTROLogical, cacheAd(String, String, FTAdListener) uses arg0 to register the listener in ListenerManager through setAdListenner2pool. It then calls cacheAd(arg0, arg1). So arg0 is the ad space id and arg1 is the type. The IFTADSdkApi interface, however, declares cacheAd and showAd as (adType, adSpaceId). That mismatch is the real hazard, because callers reading the interface would swap the arguments. setAdRewardTime stores its int in adRewardTimes, so calling it closetime is misleading. The local sel holds the device level read under DEVICE_LEVEL_TAG. I'll rename these to id, type, adListener, rewardtime and deviceLevel. The logic stays as it is.

I'm fixing the interface to match the implementation rather than the other way round. Reordering how the implementation uses its arguments would silently change behaviour for every existing caller. Renaming the interface parameters to (adSpaceId, adType) only documents what already happens. The same naming cleanup goes to sibling code: the download callback's TAG/rsp/obj become code/request/response, and FTAdListener.onAdLoadFailed takes adSpaceId. The sendEvent helper in FTADEventHttpAgency has parameters named one slot off from the keys they fill, so I'm renaming those too. Its comment explains the shift, so that needs rewriting. Since these are rename-only changes, a test should check that cacheAd still keys the listener pool by the first argument. It should also check that setAdRewardTime stores the given value under the given id.